When share data summarises detail rows into summary rows, budget rows get pulled into the measure recalculation that builds the running cumulative amounts. That mixes budget figures into the actual running sums. Budget details should still be summed into their own summary rows. Only actual data should feed the calculated measures, so the actual cumulative amounts stay correct whenever budget data arrives.

In ShareDataSummaryHandler.summary, step 4 combines insertList and updateList into summaryList and passes all of it to ShareDataCalculateMeasureHandler.calculate. Summary rows carry a situationtype, and nothing filters on it, so a budget summary row is fed into the measure recalculation next to the actual rows. That is probably how budget amounts end up affecting cumulative values such as cumamount. I could teach the calculate handler about situations. It is simpler to filter at the call site: keep only the rows whose situationtype equals PASituationTypeEnum.ACTUAL.getCode() and pass those on. Budget rows are still inserted or updated as summary rows, and the returned count stays summaryList.size(), so budget rows are still counted.

For the test, the sums() helper in the existing test currently reads every summary row of the org. It has to be limited to situationtype 0, or a budget row would show up in the expected string. The new case saves one budget detail in jan with amount 300 and situationtype 1. The test should pin three things. summary returns 1 for it. The actual "18/18 7/25 1/1" sequence is unchanged. A separate budget summary row with amount 300 exists.